When the room-detail request is made without success or complete callbacks, observers of roomDetail can end up seeing null even though the request succeeded. The fetched room detail gets overwritten by the trailing null before observers read it. A successful result should stay as the value observers see. Null should still be posted when no result arrives.

Right now, when no complete callback is given, onComplete always posts null to roomDetail. When no success callback is given, onSuccess also posts the result to roomDetail. The existing comment already says what goes wrong: postValue hands observers only the latest pending value. So if the result and the null are both pending, observers see only null and the room detail is lost. The null was meant as a fallback so observers get some value when nothing arrives. It should not clobber a real result.

I'll keep a local resultPosted flag scoped to this one call. onSuccess sets it just before posting the result, and onComplete skips the null post when it is set. I'm not reordering callbacks or switching to setValue, because that would depend on which thread request runs them on, and that still needs a look. Callers that pass a success callback keep posting nothing, and since the flag stays false, the null fallback still applies unless complete is given. Error paths still end with null. I'll update the comment to match. A test should cover three cases. With success and complete both null and a successful response, the last value observed on roomDetail is the data, not null. On error it is null. With a success callback given, roomDetail still receives null.